The holder class for icon resource ids has a vague name, DrawableIds2, that does not say which resource group its ids belong to. The ids look like mipmap ids, not drawables. The class should have a name that reflects this. AppEntry and CardButton should keep mapping "pay", "bill" and "scanall" to the same icons as before.

Right now AppEntry turns iconName into imageRes, but only in its two constructors. One takes the value passed in and the other reads the JSON "iconName" field. "pay" maps to fukuanma, "bill" to icon_cj_bill, "scanall" to saoma, and anything else falls back to ColorIds.white. CardButton does the same mapping in a switch. The ids are plain int fields on DrawableIds2. The "2" suffix and the word "drawable" hide which resource type these are. The ids start at 2131623936, which is probably the mipmap block, so the name is misleading.

I'll rename the class to MipmapIds and change the import and the three references in both constructors here and in CardButton. Any other users of DrawableIds2 in the project still need a look. The class doc says the fields are non-final statics resolved at run time. Every field name must match its use exactly, so I keep fukuanma, icon_cj_bill and saoma unchanged and touch only the class name. A test should check that each of the three names and an unknown name still give the same imageRes from both constructors.